The Sprite class has a boolean field named animationResetAndRebuild. Its name suggests it resets an animation, but it does nothing of the kind. The field is set whenever a bomb should explode: when the oldest bomb is forced out, on remote detonation, and in the menu-triggered cases. It is read once, to rebuild the blast cells in four directions and clear destructible tiles. The misleading name makes the explosion code hard to follow. I want the field named for what it actually triggers, with behaviour unchanged and every write and read staying consistent.

Right now `animationResetAndRebuild` is a private boolean on `Sprite`. It is cleared in the constructor-like init branch, next to `isChasing`. It is cleared again in the reset method, next to `blastOffsets = null`. It is set to true in several places. One is when bombs[0] is force-exploded after `appearance_change(0, false)` and the other bombs shift down. Another is in the two menu-driven cases that decrement `bombCount`, one of which also sets `GamePlay.stageStarting`. The others are the remote-detonation path for a chasing bomb and the general explode path. The only reader is the block commented "Runs once per explosion". That block zeroes `blastLength`, clears the flag, picks stop tiles by layer and rebuilds the blast cells.

The problem is the name. The word "animation" is misleading here. The animation change actually happens through `appearance_change`, not through this flag. What the flag really means is "rebuild the blast geometry on the next update". Renaming it `rebuildBlast` matches the comment on the consuming block. It also matches the nearby field names `blastLength` and `blastOffsets`. I considered splitting it into two flags, one for the animation and one for the blast. There is only one consumer and only one thing it does, so a split would add state without meaning anything.

The field is private, so this change stays inside this class. I'll still check that no reflection or serialization depends on the field name, though that is unlikely for a private game field. I have to update every occurrence: the declaration, the init clear, five set sites, and the read and clear in the consumer. I also have to keep the reset method's clear. If any write still used the old name, compilation would fail, so a missed spot can't slip through silently. The ordering matters and must not change: the flag is set after `appearance_change` and cleared at the start of the rebuild.

Since behaviour is meant to be identical, the test should confirm that nothing changed. When a bomb explodes by any route (forced oldest bomb, remote detonation, or the menu cases), the blast cells should be rebuilt exactly once. `blastLength` should start from 0 for each explosion. Destructible tiles should be cleared with the same per-layer stop tiles as before.